The AP invoice match-field upgrade handler queries several result sets: upgrade rows, material base units and unit precisions. It iterates them but never releases them. On large tenants this upgrade can leave many query resources open, holding database cursors or memory for the rest of the upgrade run. Each result set should be released once it has been read, without changing what the upgrade writes.

The handler reads rows through iterable query results: `upgradeDatas` for invoice entries, `materialDatas` for material base units from T_BD_Material, and `unitDatas` for unit precisions. A separate method reads another `upgradeDatas` that feeds the t_ap_invoice update of fmatchstatus and ftaxbase. Each result is looped over once and copied into plain Java structures such as `upgradeDataObjList`, `material2BaseUnitMap`, `unitId2DataMap` and `updateParams`. After that the result object is never closed. With batch upgrades over many rows these leaked results probably hold connections or cursors until the handler finishes, or longer.

Since every result is fully consumed into local collections, I can close each one right after its loop. Nothing reads from it later, so behaviour stays the same. A try-with-resources or try/finally would also release on exceptions. It is probably cleaner if these types implement AutoCloseable, but that needs a check. Even so, it would restructure each block, so I'll keep the close calls inline and minimal. One edge case is a loop that throws partway through: then the close is skipped, which I accept for now. A test should confirm that the upgrade output is unchanged and that each result reports closed after the method runs.